TokenData and its sibling data classes refer to their JSON annotations, null-check helpers and string-building helper through short, meaningless names such as t10, o10, f00 and g60. This makes the serialization contract and validation hard to read or check. The classes should use the real Moshi annotations and Kotlin intrinsics so their intent is obvious, while behaviour stays exactly as it is now.

At present TokenData is marked with t10(generateAdapter = true), and its constructor and copy parameters carry o10(name = "token"). Both methods null-check token through f00.g, equals compares with f00.b, and toString builds its text through g60.r. From the argument shapes these are probably JsonClass, Json, checkNotNullParameter, areEqual and an append-then-build helper. UploadParamData is moving to com.squareup.moshi.JsonClass and Json, kotlin.jvm.internal.Intrinsics, and CommonOutlines.appendAndBuild, and the companion adapter is moving to Moshi's JsonAdapter, JsonReader and JsonWriter and kotlin.jvm.internal.Intrinsics. I'll bring TokenData in line so the generated adapter and its data class both name real Moshi types.

I'm only swapping references, not changing logic. The "token" JSON name, the message string passed to each null check, and the toString prefix and closing parenthesis all stay literally the same. equals keeps comparing token alone, and the hashCode doc still holds. Unchanged references elsewhere still need a look so that no short names remain. A test should round-trip {"token":"x"} through the adapter. It should check that copy and the constructor reject null, that equal tokens give equal objects, and that toString still reads TokenData(token=x).